After an item is removed from the recommend list, the saved interest-box index never resets to 0, because its reset condition can never be true. The index keeps stepping back and can go negative, for example from 0 to -1. The index should reset to 0 when it is at a multiple of the interest box size.

After removing the item at `position` and refreshing `mAdapter`, the code compares `interestBox.size` against `indexInterest % interestBox.size`. For a non-empty box, the modulo of a non-negative index always lands between 0 and size minus one, so it can never equal the size. The reset branch is dead, and the else branch always calls `setIndexInterestBox(indexInterest - 1)`. When `indexInterest` is 0, that stores -1, which probably breaks whatever indexes into the box next.

The intended check is whether the index sits on a wrap boundary, so I compare the modulo against 0 and update the comment to say so. This also catches index 0 and stops it going negative. Other multiples of the size reset to 0 as well, and every other value still decrements by one. An empty `interestBox` still makes the modulo divide by zero, and that needs its own look. Tests should cover index 0, an exact multiple of the size, and an ordinary value that steps back by one.